Several generated DTO serializers, including the order sample photo one, ask the encoder whether to write a null field without saying which field they mean. Encoders that decide per element therefore cannot tell the fields apart. Each nullable field of these DTOs (id, orderId, fileName, sizeBytes, width, height, createdAt and so on) should get its own decision. A null is then written or left out exactly as the encoder chooses for that element. This matters because it decides which keys appear on the wire and what clients read back for an absent value.

In the order sample photo serializer, each of the ten nullable properties, at element indices 0 through 9, is written behind the same guard: `cmpEncoder.shouldEncodeElementDefault(serialDescriptor) || value.x != null`. When the guard passes, `encodeNullableSerializableElement` runs with an explicit index and serializer. Non-null values always go out. A null goes out only if the encoder says defaults should be encoded, and otherwise its key is omitted and it decodes back to null.

The problem is that the guard passes only the descriptor. The encoder is asked a question about "some element" of the structure and has no way to know which one. As I understand the encoder contract, this check is meant to be asked per element, with the descriptor and the element's index. The single-argument form probably does not match that, and even if it resolves, it cannot support an encoder that keeps one null field and drops another. The comment above the guards ("A null field is written only when the encoder asks for defaults") describes a per-element choice that the code does not actually make.

My fix is to pass the element index into each check, and it must be the same literal index used by the `encodeNullableSerializableElement` call right below it. I prefer that to other options the code invites. I could drop the check and always write nulls, or never write them. Either way the encoder's setting would be ignored and the wire format would change for every client. I could also look up the index from the descriptor by name, but that only adds an indirection. The write call already hardcodes the index, and the two need to agree. Keeping them literally paired in each block makes a mismatch easy to spot.

Alignment is the edge case I care about. If the index passed to the check differs from the one written, the encoder is asked about one field while a different one is encoded. Nothing fails loudly; a key just appears or vanishes. The comment about sizeBytes being a Long while width and height are Ints is a reminder that slots 4, 5 and 6 are easy to confuse, so I check each block's index against its serializer. The ordering around `beginStructure` and `endStructure` stays exactly as it is.

The same single-argument check appears in other serializers that need the same treatment. DevicePhotoDto runs indices 0 through 10, with sortOrder at 8. OrderQrDto runs 0 through 5. OrderProfileUpdateRequest starts with name at 0 and customerId at 1. There are probably more. I search the project for every remaining one-argument `shouldEncodeElementDefault` call so that none is left asking the encoder a question it cannot answer.

Tests should pin down several things. With a format that does not encode defaults, a DTO whose fields are all null encodes with no keys, and a partly filled DTO emits only its non-null keys. With defaults encoding on, every key appears, nulls included. A stub encoder that answers true for only one index should produce exactly that key as null and omit the other null fields; this catches a misaligned index. A round trip should decode omitted fields back to null.